When fetching the ad configuration fails, either through a request error or because the response carries no usable ad info, the timers started for the ad flow keep running. They should be stopped on both failure paths. Otherwise stale timers can fire after the failure has already been reported to the view.

Right now, in the error callback of the ad-config request in AdPresenter, the code logs the message, reports the analysis through onAdAnalyse(0, "failed", 1, -1, msg), disposes adManager and notifies the view via getAdConfigFailed. Nothing there touches timerManager. The second failure path is the else branch taken when the response has no valid info. It only logs "获取所有广告信息失败" and talks to the view. Any timers registered with timerManager earlier in the flow probably keep ticking and may later call back into a flow that has already failed.

The fix is to call timerManager.disposeAll() on both paths. In the error callback it goes just before adManager.dispose(). In the else branch it goes before the isAttachView() check, so timers are cleared even when the view is detached. I use disposeAll rather than cancelling a single timer by key, because once the config fetch has failed no timer for this flow should survive. A test should make both failure paths fail and check that no timer callback fires afterwards. It should also cover the case where the view is not attached. I still need to look at whether disposeAll is safe to call when no timers are registered.